The download code uses placeholder names like json1 and bundleIntent1 in the failure handler of OfflineStartListener and in several other places. The numeric suffixes suggest a second variable that does not exist, which makes the status-broadcast code harder to read. Rename these locals to plain, descriptive names without changing any behaviour.

In OfflineStartListener.fail, the code shows a "下载失败" toast. It then builds a JSONObject with type "video", a uuid made of subjectId, courseId and downLoadId joined together, and DOWN_ERROR's ordinal as the status. It puts that JSON into an Intent for com.freestudy.app.ACTION_VIDEO_DOWN_STATUS under "bundleData", broadcasts it, and deletes the entity from the db helper. The method has only one JSON object and one intent, so the "1" suffixes carry no meaning. I rename them to json and bundleIntent. The same pattern appears in VideoDownloadService and in a few Kotlin spots such as size1 and entity1, so I give those names clearer meanings in the same pass.

This is purely a rename. The action string, the extra key, the JSON keys and the uuid concatenation order all stay exactly as they are, because receivers probably match on them. There is no new logic to test. The check is that the project still compiles and that a failed download still broadcasts DOWN_ERROR with the same uuid before the entity is deleted.